The StableRefundIdentifiers flag declaration uses outdated argument names and forms, so it no longer compiles against the current feature-flag API. It should use the current names for the fake-mode value and the default value, matching the other flag declarations, so the module builds again.

Right now StableRefundIdentifiers passes fakeModeValues as a single FlagValue with a boolean_ argument, and its BooleanFeatureFlag constructor call names the default "default". Other flags already declare fakeModeValues as an array of FlagValue with a plain boolean argument, and the BooleanFeatureFlag parameter is being renamed to defaultValue across flags such as VisaOnlyBrandingFlag and DisableFallbackKey. This declaration therefore probably fails against the updated annotation and base class. The fix is to wrap the value in brackets, rename boolean_ to boolean and rename default to defaultValue. The values themselves stay the same: false for all fake users, a default of false, the same key, the same MerchantToken target and the same removeBy date.

I am keeping the named arguments. Switching to positional ones, as some files do, would only add churn. The target here uses positional LoggedInTokens, so it is not affected by the tokenType to defaultContextKey rename. The check that matters is that the file compiles and still resolves to false.